NetMethod's online-time tracking refers to an online timer and a callback type that aren't resolvable from its current imports and package. It needs to use the shared online-timer API in the report package so the session-time reporting compiles and keeps reporting ticks.

Right now NetMethod lazily creates an `onlineTimer` when it is null and calls `start` with an anonymous `OnlineTimerCallback` that overrides `onTick(long tick)`. Neither `OnlineTimer` nor that callback type is imported. So the code probably relies on same-package classes that are being replaced by the versions in `mobi.zendanix.tj.report`. The fix is to import `OnlineTimer` and `OnlineTimeListener` from that package and pass an `OnlineTimeListener` to `start`. The anonymous body, including `onTick`, stays as it is.

I'd rather switch to the report package's listener than keep a local adapter type. A second callback type would just duplicate the interface the timer expects. I still need to confirm that `OnlineTimeListener` declares exactly `onTick(long)` and has no other abstract methods, or the anonymous class won't compile. I also need to check that any other callers of the old callback type are updated. A test should confirm that starting the timer invokes `onTick` with the tick value.